Several Compose call sites still use opaque short type names that say nothing about what the value is. The object returned by TextStyles.createThemeOverrides is held as `q08`, and the keyboard action bundle given to text fields is built as `o19`. Anyone reading the password and email field code, or the heading style setup, has to track down those types to learn what they are. These places should use readable type names matching what the values are, a font family and a set of keyboard actions, and behaviour should stay exactly as it is.

Right now the heading-style blocks in AppComposables store the result of TextStyles.createThemeOverrides(composer) in a local typed `q08`. Right after that they build TextStyle copies from TextStyles.EMPTY_STATE with FontWeight.Bold. The password and email fields build an `o19` from the same ValueMapper action repeated six times. That value goes into TextFieldLayoutHolder.showStyled or ButtonFunctions.TextInput as the keyboard-actions argument, next to keyboardOptions. The names give a reader nothing. The argument position and the comment about one action filling all six IME slots show that `o19` is a keyboard-actions holder. The call that produces `q08` is used as a font family for the styles. So I am giving the types the descriptive names KeyboardActions and FontListFamily.

I am renaming the types themselves, not just relabelling the locals. The same `q08` and `o19` turn up in ComposeHelpers2, ComposeScreens3, ScreenContent3, AppUtils, IndexedAction and ComposableContentLambda. Changing one file alone would leave the code inconsistent or unable to compile. Each declaration site and each import has to move together. While I am in those files I will also rename the other opaque types next to them, such as `ty1` for provided values and `r74` for colors. The aim is only readability, so no argument lists change. The flag arithmetic stays the same, for example `dirty & 0xe | 0x30000 | dirty & 0x70` with 52056, and so does the 16646137 mask on the copy calls.

Overlap is the edge case to watch. A class already called KeyboardActions, Color or FontListFamily may exist in a package that some of these files import. I should check that each new name resolves to the intended type in every file. If it does not, I will have to use fully qualified names. Any reflection or keep rules that refer to the old names probably need a look too.

Behaviour does not change, so the check is that the project compiles and existing UI tests still pass. A useful test would confirm that the password and email fields still send every IME action to the single remembered handler. Another would confirm that the heading styles keep their 32/38 size and bold weight after the rename.